The tool container's slot 6 opens a mirror screen, and the mirror tool is being retired from the sensor tools. That slot should open a light meter tool instead, so users who pick it get an ambient-light reading rather than a camera mirror.

Right now ToolContainerActivity picks a fragment from an index in a switch. Case 6, commented as the mirror, builds MirrorFragment.newInstance(true), and MirrorFragment is imported from an app.modules package. That is the only reference to the mirror here. So I replace the import with LightMeterFragment from the sensortools package, where FlashlightFragment, MagnifierFragment and RulerFragment already live. I build it with the same newInstance(true) factory, which keeps the fragment-creation pattern the same as its neighbours. I also update the comment to say light meter. Case 6 calls no recordValue or recordEvent, unlike cases 5 and 7, and I add none.

A separate swap is happening elsewhere: type 11 in IdentifyFunctionFragment and in DailyTool3Fragment now starts TemperatureMeasureActivity instead of SearchCityActivity. I still need to check whatever launches the container with index 6, probably a tool list with its own title and icon, so the label matches. A test should confirm index 6 attaches a LightMeterFragment and that the other cases are untouched.